In the no-login coach order screen, adding a child ticket under 12 or over 15 for a passenger copies that passenger's entry. The passenger model's copying is being reworked, probably so that clone() no longer declares CloneNotSupportedException. This screen has to keep compiling. A failed copy should be logged and skipped rather than crash the order flow, whatever the reason for the failure.

Today, each of the three child-ticket branches in CoachNoLoginOrderActivity does the same thing. It clones CoachConfig.passengers.get(finalPosition), sets the child flag to "1" or "2", and inserts the copy at finalPosition + 1 or + 2. Each branch wraps this in a try that catches only CloneNotSupportedException. Other files are changing, probably OftenUse's clone(). If that method stops declaring the checked exception, these catch blocks become compile errors, because Java rejects catching a checked exception the try body cannot throw. A different copying approach could also fail with an unchecked exception, and the current catch would let that escape.

I could drop the try blocks entirely. I prefer widening each catch to Exception. That keeps the existing behaviour of printing the stack trace and skipping the insert, and it compiles whatever clone() declares. The wider catch also swallows failures from the list get and add calls, such as an out-of-range finalPosition. That is a real side effect, and I should confirm that finalPosition is always valid at these points. The cast to OftenUse also still needs clone() to return a compatible object.

A test should check that the under-12 and over-15 selections still insert a copy with childrenFlag "1" or "2" at the expected index, and that the original passenger entry stays unchanged.